Two things on the device screen don't work end to end. When I long-press a device and confirm the delete, the server accepts it and a "deleted" toast appears, but the tile stays in the grid until something else redraws the screen. And when I pick a device kind from the add menu (for example the plain lamp) and confirm, no search request reaches my gateway, because the screen never loads which gateways the account has. Deleting should remove the tile at once, and choosing a kind should ask the account's gateway to search for that device type and child type.

The fragment's resume path calls refresh() and, outside local mode, sends "query_group". It never asks for the account's gateways. The "modify_device" success branch removes the deleted config from HomeCache.getDeviceConfigs(), shows the delete_success toast, then calls refresh() and breaks. That one needs no new call: refresh() already runs after the removal.

The add-menu problem has a different cause. Searching for a device needs a target gateway, and I expect the search flow reads it from HomeCache.getOboxes(). If nothing on this screen fills that list, it stays empty and the search has nowhere to go. The same list probably also feeds the gateways' online state to the sorter. So the fragment should load the gateways itself, which means sending "query_obox" next to "query_group" on resume, still only outside local mode, where there is no server to ask.

For parameters I'll use ApiParams.buildQueryObboxParams(); the name is odd, but it is the existing builder for this query. In the result handler I clear HomeCache.getOboxes() first, so a second resume doesn't pile up duplicates. Then I read the "oboxs" array, turn each entry into an Obox with Gson, and add it through HomeCache.addObox. If the JSON is malformed I log it and carry on with an empty list rather than crash; the grid then still works and only the add menu loses its target. I call refresh() at the end so the sorter sees the new online state. I could load gateways lazily when the menu opens, but that would put a network round trip between the tap and the dialog, and the sorter wants the data anyway.

The add-menu search flow itself still needs a check. I have to confirm that the kind entries in the menu, and the confirmation dialog with ensure_btn, send "search_new_device" with the gateway's obox_serial_id, device_type and device_child_type. I also need to see how it picks a gateway when there are several, and what it does when the list is still empty because the query hasn't returned yet.

For tests, I'll promote the signed-in account to a field so that both setup and the assertions can reach the fake server's lists. I'll seed one gateway in "oboxs" with serial 1122334455. The delete test looks up the lamp's position by serial id instead of hard-coding it, since the sort order isn't something the test should depend on. It fires the long-click listener, taps delete_obox_tv in the latest dialog, and waits for the grid to drop to one item. It also checks that only "s1" is left in the server's config list, so both the screen and the backend are pinned down.

The search test first waits until HomeCache has gateways, to avoid a race with the query. It clicks position 5, the first device kind after the gateway entries (the plain lamp, type 1, child type 1), and confirms. Then it asserts that the server recorded a search carrying serial 1122334455 with device_type "01" and device_child_type "01". The existing wired-gateway test and the new one share the same steps to open the menu, so I'll pull those into an addMenu() helper and drop the now-unused Dialog import.